At 13:00 the listener shelf header still says "上午好！" with the morning icon, even though it is already afternoon. From 13:00 onward the header should show the afternoon greeting. This matters because the greeting is wrong for that whole hour every day.

The code in `LHListenerShelfFragment` reads the hour with `TimeUtils` using the "HH" format, so `nowHour` is 0–23. It then picks the greeting with a `when`. The first branch is `in 5..<14`, which includes 13. Because `when` takes the first branch that matches, 13 always gets the morning text and `am_icon`. The existing comment even says this. The second branch most likely also covers 13, so I can fix this by narrowing the morning range to `5..<13` and leaving the second branch alone. Reordering the branches would be more churn and could leave overlaps.

The same `when` appears in a second place further down the class, so both copies need the same change. Otherwise the greeting would flip depending on which path refreshes the header. I'll rewrite the comment so it says 5–12 is morning, 13–19 is the second branch, and everything else falls to `else`. A test should check the boundary hours 4, 5, 12, 13, 19 and 20 in both code paths.